Web pages inside the app can ask it to run another app by package name. When that app is installed but has no launcher screen, nothing useful happens (or the screen may fail) instead of sending the user somewhere. It should open the app's store page, from every screen that offers this bridge.

The JavaScript bridge's application(pkg) call probably asks the package manager for a launch intent and starts it. For a package that is installed but declares no launcher activity, getLaunchIntentForPackage returns null. That case probably ends in a crash or a silent no-op, and it is never routed to the store. I want a null launch intent handled the same way as a missing app: an ACTION_VIEW to market://details?id=pkg. Guarding only the "not installed" check would miss this case. The same bridge logic seems to be copied into MoreActivity.mWebInterfaceClient, TalkWriteActivity.mWebInterfaceClient and the shared WebInterfaceClient that FaceTalkWriteActivity uses, so each one needs the fix, or one common helper. I still need to check for other copies.

For tests, I'll add a MoreTest helper that installs a bare PackageInfo with an ApplicationInfo and no activities through the shadow package manager. Then I call application on each bridge and assert that the next started activity's data string is the market URL. In MoreTest I'll also check that the action is ACTION_VIEW. The talk-write test reaches TalkWriteActivity through the write button and builds FaceTalkWriteActivity directly, so both bridge classes are covered.